The timetable screen talks to its list adapter through helpers that the adapter is moving away from: the advert positioner field for placing live‑stream adverts, the header‑adding helper, and the header‑item factory. The timetable should use the adapter's current entry points for these three jobs. It should look and behave exactly as now: same adverts in the same places, same headers and placeholders, same paging in both directions. That keeps the fragment in line with the adapter's interface without changing anything users see.

Right now TimetableFragment reaches into the adapter in five places. On the first load it resets `advertState` to a fresh `LiveStreamAdvertState(0)` and calls `advertPositioner.insertAdverts` with `INITIAL_INDEX`. It then wraps the raw items with `addHeaders` and adds placeholder items at both ends. Paging downward repeats the advert insertion with `gamesAfterAdvert` and shares the same state. Paging upward places adverts by hand in a loop that bumps `advertsCount`, then runs `addHeaders` on the new page. In the header‑merging code it builds a type‑3 header with `createHeaderItem` when the neighbouring header doesn't match by `headerId` and discipline.

The adapter now offers a streamLoader entry point for timetable adverts (`insertTimetableAdverts`), plus `withHeaders` and `createDisciplineItem`, so I'm pointing all five call sites at those. I'm not removing the hand‑written upward‑scroll advert loop or moving it into the loader. That path counts from the other end of the list and is not a simple positioner call, and folding it in would change behaviour, which this work shouldn't do. The arguments stay the same everywhere: the same list, the same starting index, and the adapter's shared `advertState`. Because of that, advert counting on later pages should carry on as before. I still need to check that the new advert entry point keeps the old positioner's behaviour and mutates the state object passed in. Also that `withHeaders` returns a fresh mutable list, because the fragment inserts placeholders and page items into it.

A test should pin down the first load with an empty result (no placeholders), the advert spacing across the first page and a downward page, and the discipline header inserted when a neighbouring header doesn't match.